The activity is full of bare numbers and repeated literals that only make sense with a comment beside them. The banner gravity is 51, the layout size is -2, the API check is against 11, and the back key is matched as 4. The ad and Chartboost IDs are typed out again in onCreate even though the constructor already holds them, and the fallback middle-ad probability of 30 is hard-coded in the call. I want this readable and configured in one place, so changing an ID or default only needs one edit. Runtime behaviour must stay exactly the same.

Right now the activity mixes raw Android values with comments that decode them. The banner's FrameLayout.LayoutParams is built with -2 and -2, and its gravity comes from keyGravity, which the constructor sets to 51. A comment explains that 51 is TOP|LEFT. The alpha call is guarded by SDK_INT >= 11, and onKeyDown compares keyCode against 4 with a note that 4 is BACK. Each of these needs its comment to be understood, and the comments can drift from the code. The plan is to use the framework names instead: Gravity.TOP | Gravity.LEFT, FrameLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.HONEYCOMB and KeyEvent.KEYCODE_BACK. Each of these has the same value the literals had, so nothing changes at runtime. Gravity needs a new import.

The second problem is duplication. The constructor already assigns bannerAdId, interstitialAdId and chartboostAppId, and probably chartboostSignature too, which I should confirm next to the others. The banner setup already reads bannerAdId. The interstitial and Chartboost setup in onCreate, however, pass the placeholder strings directly. Anyone swapping in real IDs would have to edit two places, and if they missed one, the constructor fields would say one thing while the SDKs got another. Passing this.interstitialAdId, this.chartboostAppId and this.chartboostSignature closes that gap.

The middle-ad probability fallback is the same kind of issue. parseIntOrDefault is handed 30 inline, while the other selectors' defaults sit in their own calls. I want the probability default held in a field, next to the other configuration the constructor sets up, so it can be found and changed without searching onCreate. The one edge case I have to watch is that this field must equal 30, or devices with no online parameter would start showing middle ads at a different rate. I also need to check that it is set before onCreate reads it. A field initializer or the constructor both do that, because construction finishes before onCreate runs.

I am deliberately not adding my own named constants for 51, 4 or 11. The framework already provides authoritative names. A private copy would just be another literal to keep in sync. The trimmed comments keep only the intent, such as that the banner sits in the top-left corner and that BACK is always consumed. The encoding they used to explain is no longer needed.

The same cleanup belongs in the companion input class. There, the ±2.5 tilt band is written as literals in four comparisons, and it should become a single threshold value. Gravity 85 and 83 become BOTTOM|RIGHT and BOTTOM|LEFT. In the touch handling, the shift by 8, the mask 0xFF and the case labels 0, 5, 3 and 1 become the MotionEvent constants. The tests that build pointer actions with 1 << 8 should use ACTION_POINTER_INDEX_SHIFT, and the ads test should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences. The threshold must keep the band's edges inclusive as before: strictly greater than the threshold means right, strictly less than its negative means left, and values between them count as neutral.

Because the point is that behaviour does not move, tests should pin down the observable results rather than the constants. With no online parameters, the middle-ad probability should still fall back to 30. The banner should be added with wrap-content size, top-left gravity, and alpha 0.8 on Honeycomb and later. A back press should be consumed, and only the first one should start the exit ad. The interstitial and Chartboost objects should receive the same ID strings the constructor holds. The existing multi-touch and tilt tests should still produce identical engine message sequences.